Opening the party rules dialog is awkward right now. Every caller has to build the fragment itself, know the rule-type argument key, and pick a tag. That is easy to get wrong and keeps callers coupled to the fragment's internals. I want one shared entry point that takes a fragment manager and a rule type (2 for the romance party, anything else for the birthday party) and shows the dialog.

Today PartyRuleDialogFragment reads a rule type and builds its rules text from string resources. Type 2 gives the eight romance party rules, and any other value gives the seven birthday party rules, joined by newlines. The class offers no way to show itself. So whoever opens it has to create the fragment, fill a Bundle under the "ARG_RULE_TYPE" key and call show with some tag. Other dialogs in the project are getting a companion helper like this too, such as RoomCardPreviewFragment.show and HotGiftBottomSheetDialogFragment.showDialog. Following that pattern keeps call sites uniform.

I'll add a companion object whose show(fragmentManager, ruleType) builds the fragment with the rule type under "ARG_RULE_TYPE" and shows it with the class name as tag. That key has to match exactly what the fragment reads on its side, which I'll confirm. Unlike the welcome-back dialog, this helper has no guard against a saved state or an existing instance, so a duplicate call probably stacks a second dialog. Callers that build the fragment by hand still need a look so they can move to the helper. A test should check that showing with type 2 displays the romance rules and that any other type displays the birthday rules.